The application enqueues its high-priority background worker in onCreate through WorkManager.getInstance, which fails or depends on automatic setup when WorkManager has not been initialized yet. That happens in a Robolectric test run, for example. The worker should be enqueued reliably at process start in every environment.

Today onCreate shares the context, runs the initializers, then calls WorkManager.getInstance(this) and enqueues a OneTimeWorkRequest for HighPriorityWork with "from" set to "start". That only works if something has already initialized WorkManager. If automatic initialization has not run, as can happen under Robolectric or if the startup initializer is turned off, getInstance throws and the app crashes at launch. The fix is to have the Application implement Configuration.Provider so WorkManager can initialize itself on demand the first time it is used. I prefer this to calling WorkManager.initialize by hand in onCreate, because a manual call can clash with an initializer that already ran. A plain Configuration.Builder().build() keeps the default behaviour, with no custom executor or worker factory.

I still need to look at the manifest. If the default WorkManager initializer is still declared there, on-demand setup may never be the path that runs. A test should check that, under Robolectric, the work tagged with HighPriorityWork's class name is already enqueued after the application starts. It should also check that running the worker directly with a "from" value still returns success.